In the square item screen, the message detail screen and the square fragment, the separate click listeners and response handlers cannot reach the screen methods they need. Those methods are private, so the calls go through extra static wrapper methods whose only job is to pass arguments along. This adds noise and makes each call path harder to follow. These collaborators should be able to call the screen methods directly, while every comment, reply, praise and delete flow behaves exactly as it does today.

SquareItemActivity keeps its comment work in private methods: showCommentInput, loadComments, submitSquareAction, sendComment and confirmDeleteComment. They are driven from separate classes such as DeleteConfirmListener, MoreCommentHandler, PraiseHandler and AddCommentHandler, which hold a reference to the activity. A top-level class cannot call a private method, so the code probably relies on static bridges. ChoiceClickListener shows the pattern: it calls SquareFragment.showCommentInputAt(fragment, infos, type, which, -1) instead of asking the fragment directly. MsgDetailActivity's replyToComment, confirmDeleteReply and showReplyInput are in the same position.

I will widen these methods from private to package-private. I could make them public or keep growing the static forwarders, but package-private is enough because the listeners and handlers probably live in the same package, and it keeps the methods out of any wider API. With the access fixed, the static bridges can be deleted. ChoiceClickListener then calls fragment.showCommentInput with the same arguments. SquareFragment needs the matching visibility change, and its bridge methods have to go, along with any similar bridges in the two activities. I still need to check every caller of those bridges so that none is missed.

Only access changes here. The method bodies stay as they are, including the early return when squareInfos or squareInfo is null, and the convention that an index of -1 means a top-level comment. A test should confirm that ChoiceClickListener opens comment input with commentIndex -1 when which is smaller than names.size(), does nothing for a larger index, and dismisses the dialog in both cases. Delete, praise and load-more comments should still reach their handlers.